Several Compose content lambdas hold the shared "empty slot" sentinel from `SharedHolder.EMPTY` in locals typed with a specific class, such as `TypeSystemAdapter`. Across the project that class does not line up with the field, so the sources do not build cleanly. I want these sentinel locals, and the matching `Unit` locals elsewhere, to compile everywhere. The remember-once behaviour must stay exactly as it is.

In this lambda, three places read a remembered slot from the composer: the loading-state supplier, the expand state and the motion state. Each place compares that slot against `SharedHolder.EMPTY` to decide whether to build a fresh object. The local for the sentinel is declared `TypeSystemAdapter`. Other files declare the same kind of local as `EmptyMarker`, `EmptySentinel` or `Marker`, so the sentinel's type is probably not consistently `TypeSystemAdapter`. That mismatch is likely what breaks the build. Nothing here calls a method on the sentinel. It is only used on one side of a `==` test against an `Object` slot. So the precise type adds nothing, and I plan to declare it `Object`.

I prefer `Object` over working out and importing the "right" concrete type in each file. The comparison is by identity, and `Object` fits whatever the field is declared as, so every file can follow the same pattern. The `Unit` locals in sibling files get the same treatment where their type is in doubt. Before I settle on `Object`, I still need to check that no later use of these locals relies on a member of the narrower type. A test should show that first composition fills each slot and later recompositions reuse the stored object. When `reduceMotion` changes, the motion state must still be rebuilt.